Following or unfollowing a team hands the screen the team id and the follow type in the wrong slots, so the view misreads which team changed and how. Separately, the team list can crash when data arrives after the screen has detached. Both should work reliably.

In EPresenter, the success callback of the follow/unfollow request refetches the followed teams, then calls view?.onHandleAttentionTeamFinish with attentionHandleType first and teamId second. The EView callback probably declares teamId first and the handle type second. Since this compiles, both are probably strings, so the compiler never caught the swap and the view gets the type where it expects the team id. I swap the arguments at the call site instead of reordering the interface, because the interface and its implementers likely already use teamId-first. The toast logic stays as it is: "2" means unfollow, and every other type shows the follow toast.

Further down, the list-loading subscribe calls view!!.updateView(items). If the view has detached before the result arrives, that throws, and allSubscribe?.dispose() on the following line never runs. The error branch next to it already uses view?, so I use view? here too. A test should check that the view receives the team id and type in the right parameters, and that a result arriving after detach neither crashes nor skips the dispose.